The download list view refers to things under names that differ from their real names. It imports the adapter builder, the density helper and the download record type under aliases (createAdapter, DensityUtil, CachedVideo). It also reads each item's record through a `cachedVideo` property on `DownloadItem` that only exists to serve this view. Someone reading the view has to translate every alias back to the real type or function, and `DownloadItem` carries a redundant accessor. The list view should use the real names throughout, and `DownloadItem` should expose its record only as `downloadInfo`. Behaviour must not change.

Right now the list view imports `simpleAdapter` as `createAdapter`, `DensityUtils` as `DensityUtil`, and `DownloadInfo` as `CachedVideo`. It then uses those aliases throughout. The adapter is built with `createAdapter`. `updateDownloadInfo` takes a `CachedVideo`. The divider decoration calls `DensityUtil.dp2px` for its 8dp top gap and its 16dp insets. Each place that needs an item's record reads `item.cachedVideo`. That property on `DownloadItem` is only a getter returning `downloadInfo`, and its comment says it exists because the list view reads the record under that name.

Nothing is functionally broken. The cost is indirection: one record has two names on the item and a third name as an imported type. So the fix is to make this file speak the real names and then remove the alias property from `DownloadItem`. Another option is to keep the import aliases and only drop `cachedVideo`. That would still leave the file calling `DownloadInfo` "CachedVideo" in the `updateDownloadInfo` signature, which is the same confusion in a different place. Renaming everything in one step is cleaner, and the aliases probably hide no name clashes. Still, I need to check that no other symbol named `simpleAdapter`, `DensityUtils` or `DownloadInfo` is already in scope here once the aliases go.

The reads of `cachedVideo` appear in several places: the bind block that chooses between the download icon and the size text, the download-button branch, the item-click branch, and `getFinishNum`. Each becomes `downloadInfo`. The null checks and `isFinish` checks stay exactly as they are. A null record still shows the download icon. A tap on an unfinished or missing record still triggers `onDownload`. A tap on a finished record still opens it through `onOpenItem`. The local variable in the bind block is already called `downloadInfo`, so it now matches the property name. That is fine, because it is a local inside the lambda and reads `item.downloadInfo` explicitly.

The decoration logic does not change except for the helper name. A child with adapter position 0 or less, including -1 for views with no adapter position, gets an 8dp top offset and a light fill. Every other child gets a 1 px offset and a 16dp-inset divider line. I am keeping the comments about the 1 px gap and the -1 case as they are.

Beyond this file, removing `cachedVideo` from `DownloadItem` breaks any other caller that still uses it. Before deleting it I need to search the project for other uses of `cachedVideo`. The removal is probably safe only if this view was the sole reader, as its comment claims. Likewise, if anything else uses the `CachedVideo` or `createAdapter` names, it declares its own aliases, so it is unaffected by this file.

For testing, the behaviour to pin down is unchanged. `getFinishNum` counts only items whose record has `isFinish` true, and it counts items with a null record as unfinished. `updateDownloadInfo` updates every item whose url matches, not just the first. Button and row taps route to download or open according to the record's state. A quick layout check that the first row still gets the 8dp gap and later rows the 1 px divider would confirm the decoration is intact. Compilation itself confirms there are no leftover references to the old names.